After the goods detail reloads, for example after picking a different variant in the SKU dialog, reopening the buy/add-to-cart dialog still shows the data from the first time it opened. The dialog should always reflect the latest loaded goods detail, so prices, stock and options are not stale.

In showSkuDialog, the SkuDialog is built lazily and setData(bodybean) runs only on that first build. Later opens only change the buy type. When onGetGoodsDetailResult receives a fresh detail, it replaces bodybean, updates the cart count, and swaps the id used for buy, cart and collection calls. The existing dialog is never told, so it keeps showing the first object.

I could rebuild the dialog each time it opens. That would lose the reuse the code clearly wants, and probably the selection state held inside the dialog. Instead, in onGetGoodsDetailResult, right after setCartNum, I push the new bodybean into the dialog when skuDialog is not null. If the dialog has not been built yet, the lazy path in showSkuDialog picks up the current bodybean anyway. I need to check that calling setData again on a live, possibly visible SkuDialog resets its views cleanly and does not duplicate listeners. The comment in showSkuDialog must change, since it now describes the stale behaviour. A test should open the dialog, reload the detail with different data, reopen it, and assert that the dialog shows the new data.